The course center activity has readability clutter. A share-error callback copies its throwable into a second final local just so an anonymous Runnable can use it, and the call-permission check spells out the fully qualified support-library class name inline. Tidy both so the code reads cleanly, with no change in what users see or in behaviour.

Right now the onError callback of the share listener declares throwable as a plain parameter, then copies it into a final local e so the Runnable posted through runOnUiThread can capture it for the toast text "分享失敗：" plus the message. Marking the parameter itself final lets the inner class capture it directly, and the copy disappears. The toast string and the UI-thread posting stay exactly as they are. The phone-call branch calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. An ordinary import of ContextCompat is clearer. I need to check that nothing else in the class already imports a different ContextCompat, which would make the short name ambiguous.

This is one pass of a wider sweep of similar tidy-ups across the project, such as the inline WindowManager name and redundant casts. So I keep this file's edits purely cosmetic and avoid touching the permission-denied path or the share logic. No behaviour changes, so no new test is needed. A compile plus a quick manual share-failure and call-permission check should confirm that the toast text and the CALL_PHONE gating are unchanged.